The vendor-extension calls in the native session and slot code are hard to follow. The JNA extra-function interface uses an overloaded method called `a` for three different control calls. The name `initPIN4` is bound to the seven-argument flagged variant, while the plain five-argument call goes by `initPIN4Bit`. The session also builds its "function not supported" errors from the JDK-internal `PKCS11Constants`. I want these calls and return codes to carry clear names and to come from the project's own code, with no behaviour change, so they are easier to maintain and test.

Today `NativePKCS11Session` guards several vendor extensions. `initPIN4` with the `r`/`pinid` arguments checks `isMiddlewareAthena()`. `initPIN4Bit`, `setPIN4`, `getTokenParam` and `setTokenParam` check `isDspinuseguiSupported()`. When the check fails, each throws `CapiPKCS11Exception` built from `PKCS11Constants.CKR_FUNCTION_NOT_SUPPORTED`. On the slot side, `NativePKCS11Slot` calls an overloaded `a(...)` on the extra function pointer three times: once with a structure buffer, once with a control id and byte array, and once with a function name string. It compares each result against `NativePKCS11Functions.CKR_OK`. Nothing in those names says which native entry point is meant.

The pairing of names is also misleading. On the extra interface, `initPIN4` is the call that takes an old PIN, a new PIN, `r` and `pinid`. The five-argument call, which only takes the two PINs, is `initPIN4Bit`. I want the flagged variant to be `initPIN4WithFlags` and the plain variant to be `initPIN4`. The three `a` overloads become `controlWithStruct`, `control` and `controlByName`. The session and slot call sites then read like the operations they perform.

For the error codes, I'm switching both the session and the slot to `Pkcs11ExceptionUtils.FUNCTION_NOT_SUPPORTED` and `Pkcs11ExceptionUtils.OK`. That keeps the result codes in one project-owned place instead of reaching into `sun.security.pkcs11.wrapper` from production code. The values have to stay numerically identical to the standard PKCS#11 codes. Callers probably compare `CapiPKCS11Exception` codes, so a silent change would break them. I'll check that the new constants carry exactly those values. I'll also check whether `PKCS11Constants` is still used elsewhere in the session, in which case that import stays. Another option would be to leave everything on `NativePKCS11Functions.CKR_OK` and the sun constants. But that leaves the slot and session using two sources for the same codes.

The risk is the native binding itself. If the extra interface resolves symbols by Java method name, renaming methods changes which symbol is looked up. Swapping `initPIN4` between two signatures could then call the wrong native function with the wrong argument layout. I still need to look at how the extra function pointer is bound and make sure each renamed method maps to the same native entry point as before. The same applies to the three control calls, whose comments now describe an `int` return. The interface declaration and any function mapper must change together with these call sites. Any other callers of `a`, `initPIN4` or `initPIN4Bit` must be updated too.

Behaviour otherwise stays as it is. A null `oldPIN` in the flagged variant is still sent as a null buffer with length 0. PINs and token parameters are still sent as default-charset bytes with their byte lengths. Any non-zero native result is still wrapped in `CapiPKCS11Exception`. The guard order is unchanged, so the capability probe still runs before each of these calls.

A test against SoftHSM can pin down the observable contract. SoftHSM is presumably not Athena middleware, so `initPIN4` with `r` and `pinid` should throw `CapiPKCS11Exception` carrying the function-not-supported code. If `isDspinuseguiSupported()` is false there too, as seems likely, `setPIN4`, `getTokenParam` and `setTokenParam` should fail the same way without touching the token. The test should assert the numeric code equals the standard PKCS#11 value. The slot control paths cannot really succeed on SoftHSM, so for them I'll rely on reviewing the binding.